The consent activity reads its Config from the launching intent through the single-argument getParcelableExtra, which is deprecated on newer Android versions and raises warnings. It should read the config without the deprecated call. Behaviour must stay the same on both old and new platform versions.

Right now GdprConsentActivity's lazy config calls intent.getParcelableExtra<Config>(KEY_CONFIG) and falls back to error("Config needs to be set") when it gets null. From API 33 this generic single-argument form is deprecated in favour of the overload that takes a Class, but that overload does not exist on older API levels. Calling it directly would therefore need a version check right here. I'd rather route through getParcelableExtraCompat in the unnamed package, passing Config::class.java. That keeps the version branching out of the activity and lets other call sites reuse it. I still need to check that the helper picks the typed overload on newer platforms and the old call below them.

The null handling stays as it is: a missing extra still ends in the same error message. A test should start the activity with a Config extra and confirm that the config resolves. It should also confirm that launching without the extra still fails with "Config needs to be set".